The view-binding class for the settings app-list fragment does not compile against the real libraries. It imports annotations and the ViewBinding types from packages that don't exist. It also looks up view IDs through a resource class name that the generated R class doesn't provide. The binding should use the standard AndroidX annotation and view-binding types and the normal R.id identifiers, so the fragment builds and binds its progress bar, grid and error text.

Right now the class imports NonNull and Nullable from a bare annotations package, and ViewBinding and ViewBindings from a bare viewbinding package. In bind() it reads IDs as R.ViewIds.progressBar, R.ViewIds.recycler_app_list and R.ViewIds.text_error. The resource class generates ids under R.id, so those references fail. The sibling bindings for the private menu and catchup shows have the same problem: they use R.ViewIds and unclear types like r5.c_2 and j.o0_2. The login binding also carries the bare packages. So I'm fixing all of them together rather than adding shims. Creating fake annotations or viewbinding packages, or an R.ViewIds alias, would just hide the fault.

The labeled-block lookup stays as it is. id is set before each findChildViewById call, and a null result breaks out, so the error names the first missing view. I only swap the package names and switch the constants to R.id. The VerticalGridView cast for recycler_app_list also stays, so a layout using a plain RecyclerView under that ID still fails at bind time. The ids progressBar, recycler_app_list and text_error probably exist in the layout; that still needs a look. A test should inflate the layout and check that bind returns non-null views. It should also remove one view and check that the exception message names the first missing ID.